The navigation host and the screen composables still type their callbacks and lambdas with short, opaque names. Callbacks are ee.l_2 over sd.n_2, lambda bases are fe.n_2, null checks go through fe.m_2.f, and the entry methods have names like O, l0 and M. Nobody can tell what these are without looking them up. I want this code to use the standard Kotlin function, unit, lambda and null-check types, with the usual invoke methods. The navigation behaviour must not change: the same routes, the same start destination, the same recomposition handling. Readers and callers should see familiar types in the signatures.

AppNavHost takes a navController and a themeChangeAction. Right now the callback is typed as ee.l_2<? super Boolean, sd.n_2>, and both arguments are checked with fe.m_2.f. Inside, the GraphContent local class extends fe.n_2 and implements ee.l_2. Its one-argument entry point is called O. It registers every route, with "splashscreen" as the start destination and "addcommentscreen/{rid}" near the end, and then returns sd.n_2.a. The RecomposeAction class does the same with ee.p_2 and a two-argument method named l0. It calls AppNavHost again with g2_2.C($changed | 1) and is stored in scope.d when the scope is not null.

From how they are used, these names are clearly the one-argument function, the two-argument function, the lambda base, the not-null parameter check and the unit singleton. Their names just say nothing. So the need is readability and a consistent API surface, not a fix to behaviour. I am moving to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with invoke as the method name. I could add a local alias or a wrapper around the old types, but that keeps both vocabularies alive. Swapping the types directly is cleaner.

The tricky part is that the method names are part of the contract. Whatever calls these objects has to call invoke, not O or l0. If I rename the type but leave the method name, the @Override no longer matches anything and the class fails to compile. The arity passed to super stays the same: 1 for GraphContent and 2 for RecomposeAction. The check messages stay as "navController", "themeChangeAction" and "$this$NavHost". The route strings and placeholders such as "name", "article" and "id" must not change. The recompose flag handling, $changed | 1, also stays as it is.

This cannot be done in one file alone. Anything that passes a themeChangeAction into AppNavHost, or gets one from it, has to agree on Function1<? super Boolean, Unit>. SettingsRoute keeps that callback and becomes a Lambda that implements Function3 with invoke. MainScreenKt.BottomNavigationBar and SettingsScreenKt.languageSelector have the same old callback types, restart lambdas and click lambdas. Callers like onSelectLanguage.O have to become invoke. I still need to search the rest of the project for leftover O, l0, M, B and fe.m_2.f uses, and check each one to see whether it really belongs to these function types before I change it.

A test should build the navigation graph and confirm that the start destination is still "splashscreen" and that each route still resolves, including the parameterised ones. It should also check that passing a null navController or themeChangeAction fails with the same parameter name. Finally, it should force a recomposition and confirm that the RecomposeAction stored in scope.d calls AppNavHost again with the original arguments.